In the Lorlevik rewarded video adapter's load-failure callback, the error code arrives as an anonymous `p2`. A reader has to count positional parameters to see what gets mapped and reported. Give it a descriptive name so the failure handling is clear at a glance. Behavior must not change.

Right now `onFailedToLoad` takes `p0`, `p1` and `p2`. It passes `p2`, a nullable `LorlevikErrorCode`, to `ErrorCodeMapper.mapErrorCode`, and the result goes to `resultHandler.fail`. The comment inside it also says "p2", so the comment and the signature have to be renamed together to `errorCode`. Renaming an override's parameter in Kotlin does not change its signature. Callers pass the values by position, so nothing breaks. I could also rename `p0`, `p1` and the unused parameters of `onFailedToPlay`, but I don't know what those values mean well enough to name them, so I leave them alone.

The other adapters are getting the same rename so the error parameter reads the same everywhere. The nullability stays. A null `errorCode` still goes through the mapper, which the comment says turns it into Unknown. A test should check that a null code still fails with the Unknown type, and that a concrete code produces the mapped type, same as before.